Across the app, static drawables set on image views go through an extension whose name `setImageRes` reads like a plain resource setter. The shared image extensions are being renamed. The obtained-medal bottom sheet adapter should use the new name for its "new" badge so it keeps compiling and stays consistent with the other adapters.

In ObtainedMedalAdapter, when a medal model is flagged `new`, the badge view `binding.e` gets `MineDrawableRes.ic_app_new` through the `setImageRes` extension from the base exts package. Visibility is then set on every bind in both directions, so a recycled row does not keep a stale badge. The base extensions are being renamed, with `setImageRes` becoming `showPlaceholder`. MineMedalAdapter, GroupRankItemAdapter, ChatFriendsAdapter and `ImageLoadUtils` in the gift listener are all moving to the new name. Once the old name is gone this file would stop compiling, so the import and the call site have to switch together.

I am doing a straight rename, with no local alias or wrapper kept under the old name, so the codebase ends up with a single spelling. The behaviour should stay the same. The image is still only set when `isNew` is true, and the visibility handling is untouched. I will check that `showPlaceholder` still loads the resource immediately on the view. A bind test should confirm that a new medal shows the `ic_app_new` badge and that a rebound non-new row hides it.